The sliding panel and its hide-on-end animation listener use generic placeholder parameter and local names such as paramSlidingPanelView, paramAnimator and localObjectAnimator. These make the code hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

HideOnEndListener takes the panel through a constructor parameter called paramSlidingPanelView. Its four Animator callbacks each take paramAnimator. SlidingPanelView uses the same pattern: paramContext, paramAnimatorListener, paramPullHeaderLayout and paramInt, plus localObjectAnimator in both animator factories. I rename these to panel, animation, context, listener, header, state and animator. Where a parameter now shadows a field, as in the constructor, setHeader and setState, I keep the explicit this. prefix so each assignment still targets the field. The callback bodies do not change. onAnimationEnd still sets the panel to GONE, clears animating and then calls header.onClose(). The other callbacks stay empty.

Renaming a parameter cannot change behaviour or signatures, and Java does not bind arguments by parameter name. So callers such as PullHeaderLayout probably need no edits. The constructor is package-private, so every instantiation is in the same package and a quick check there is enough. No new test is needed. Any existing check that a hide ends GONE with animating cleared before onClose runs should still pass.